The empty footer in the content detail list leaks global layout listeners. Every time the footer is bound, it attaches a new listener to its parent's view tree observer. None of these is ever detached, not on rebind and not when the view holder is recycled. Stale listeners pile up, keep resizing footers that no longer belong to them, and hold references to old views. At most one live listener should exist per binder, and it should go away on recycle.

Right now the bind path casts `emptyView.getParent()` to a View whenever `emptyBean` is non-null. It then registers an anonymous `OnGlobalLayoutListener` on that parent's `ViewTreeObserver`. The listener tracks `originMarginScreenTop`, which starts at `ScreenUtils.heightPixels`, and applies a new height when the computed value is positive and different. No reference to the listener or to the parent is kept, so nothing can ever unregister it. `onRecycleViewHolder` is empty. Every rebind therefore stacks another listener on the parent's observer, and the old ones keep firing against footers the binder no longer owns.

I'll keep the listener and the view it was registered on as fields. Before registering a new one, I'll unregister whatever is stored, and I'll also unregister from `onRecycleViewHolder`. I need to keep the parent view, not just the listener. The parent may change between binds, and removal has to go to the same observer the listener was added to, so I can't re-query `getParent()` at removal time. The cleanup runs before the `emptyBean` null check, so a rebind with a null bean still drops the old listener. Fields are cleared after removal, which makes repeated calls harmless. One thing to check: if the observer has gone stale (not alive), removing from it may throw, so that probably needs a look.

A test should bind twice and confirm only one listener stays active. It should also recycle and confirm a later layout pass no longer changes the footer height.